On the categories tab, tapping a top-level category twice before its answer comes back should still list its sub-categories only once, not twice. Also, with no network, the tab's loading dialog should close and a message should appear instead of spinning forever. We need tests that pin both behaviours down, plus the same no-network check on the other screens.

The categories tab currently has tests for the first load and for tapping a sub-category, but nothing covers a double tap while a request is in flight. If the answers both land and each one appends to the sub-category list, the user would see entries doubled. To test this I hold the network with TestSupport.hold, click the same row's cl_context twice, release it with online, wait until the list has at least three rows, settle, and then assert the names are exactly "英语\n美术\n早教\n". That way a second answer appending is caught. The no-network case reuses a shared helper. HomeTest already waits for the latest dialog to close and a toast to appear, so I move that into TestSupport as waitForLoadingToEndWithAMessage and call it here after going offline.

Once a test goes offline or holds the network, the next test must not inherit that state. So the existing @After gets online() before settle(), and the other test classes that now go offline get an @After that restores the network. HomeTest's check on late answers after the screen is gone is probably better placed in MainActivityTest, switching to tabs 1 and 2 first so that their fragments' requests are in flight too.